When a call through this synchronous channel helper times out, its reply can still arrive later and be stored as that method's result. The next call to the same method can then return the stale value in place of its own reply. A reply from an abandoned call should be dropped, so each call returns only the reply to its own request, or null on timeout.

Right now, before posting the call, the helper clears any old entry for the method in `pendingResults`, and it does so without holding `LOCK`. It then waits on `LOCK` for the callback to store a result, or the marker strings "_error" and "_notImplemented", and notify. It reads the entry only after leaving the synchronized block. If the wait gives up, nothing stops the callback from running later. A late `put` can land after a newer call's `remove`. That newer call then wakes up, or simply finds the entry, and takes the old reply as its own. The unsynchronized `remove` and read also race with callbacks on the handler thread.

I will give each call its own one-element `abandoned` flag, captured by its callbacks. The waiting thread reads the reply while still holding `LOCK` and sets the flag if the reply is null. Every callback checks the flag under the same lock before storing, so an abandoned call's reply is dropped. I also move the `remove` under `LOCK`. A per-call flag fits better than keying on method name, since two calls share the same key.

One edge case remains. A genuine null reply still looks like a timeout and also marks the call abandoned, which does no harm because the reply has already arrived. A test should let one call time out, deliver its reply late, then issue a second call and check that it returns its own reply, not the stale one.